Dismissing the "A task is running. Terminate?" dialog with the window's close button currently counts as Yes, so the app quits and kills running work. Closing the dialog is not a decision to terminate. Only an explicit Yes should close the window.

Right now the window-closing check drops finished workers from owner.tasks. If any remain, it shows a YES_NO confirm dialog and returns false only when the answer equals NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, and that falls through to return true, so the frame closes and the running split or zip is cut off. The comment even documents this as intended. I'll invert the test to compare against YES_OPTION, returning false for anything else, and rewrite the comment so that closing counts as No. Checking != YES_OPTION is better than adding CLOSED_OPTION as a second case because any other non-Yes result also keeps the window.

The overwrite prompt in the zip panel has the same NO_OPTION pattern and should get the same fix. Tests should answer the terminate dialog with both CLOSED_OPTION and NO_OPTION and check that the frame stays displayable. They should also check that the open zip still accepts files afterwards. The overwrite dialog needs a CLOSED_OPTION case too.